Some local variables are named as if they were fields. One example is the `ListView` local in `OverviewFragment.onCreateView`, which carries the `m` prefix. This breaks the project's naming convention and misleads readers about scope. The names should follow the convention, with no change in behaviour.

In `OverviewFragment`, the view-creation method looks up the `ListView` by `R.id.list` and stores it in a final local called `mList`. It then adds `mCoverflow` as a header, sets `mOverviewAdapter` and attaches `articleClickListener`. The `m` prefix is meant for members such as `mCoverflow` and `mOverviewAdapter`, so `mList` reads as a field when it is really a method-scoped local. The same mistake appears in `QuickLinksFragment`. I will rename the local to `list` and update its three uses in the same method.

I considered promoting it to a real field instead. Nothing outside the method needs the list, though, so keeping it local avoids holding a view reference for no reason. The header must still be added before `setAdapter`, and the rename keeps that order. This is a pure rename, so there is no behaviour to test. Compiling cleanly and checking that no other reference to `mList` in this class still needs updating is enough.